The activities call money, price, phone and transition helpers on CommonUtil. The wanted outcome is that the wallet recharge success screen, and the other activities that use these helpers, get them from the shared common utilities class. It should look the same to users, with the recharge amount still shown as formatted money.

Today WalletRechargeSuccessActivity reads the "recharge" int extra, defaulting to 0, and shows it in txtvRecharge through CommonUtil.formatMoney. The same helper family (formatMoney, formatPrice, callPhone, applyTransition) is used in many activities. The refactor moves these helpers into com.veltafen.common.AppUtils, so every caller has to switch together or the build breaks. I point this screen at AppUtils.formatNumberTwoDecimals and add the import. I leave the rest of onCreate alone: the title text, checkRequiredViews().show(), and the delayed RefreshBalanceRunnable.

The new name suggests two decimal places. I still need to confirm it formats an int the same way formatMoney did, so the recharge amount looks the same, including the default of 0. Other CommonUtil uses stay where they are, such as isPhoneNumber in WalletRechargeActivity. A test should pin down the text shown for a sample amount and for zero, and check it against what formatMoney printed.